A page's field still keeps a checked state and redraws the screen when it changes, yet the screen no longer shows any checked state: the switch widgets have lost their on/off visuals and change listeners. The field should stop holding checked state, while presenters that still set it keep working.

Today FieldView stores a `checked` flag, exposes it through `isChecked`, and `setChecked` both stores the value and calls `changed()`, so the listener hears about it and the screen shows the field again. Since the switch widgets no longer carry checked backgrounds, images or their own change listeners, nothing on the screen reflects that flag. The stored value is dead state, and each call triggers a redraw for nothing.

I remove the field and `isChecked`, and I update the class comment so it no longer lists checked among what the screen shows. I considered deleting `setChecked` outright, but presenters probably still call it. I keep it as a documented no-op that neither stores anything nor calls `changed()`. Any reader of `isChecked` elsewhere now fails to compile, so those callers need a look. A test should pin down that `setChecked` no longer notifies the listener.